The click listeners call their null checks through `vi.k_2.f`, and one of them holds a reference holder through `vi.c0_2`. These names say nothing about what the calls do, so a reader cannot tell that they are parameter null checks. Every listener should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same checks run on the same captured values with the same messages.

Each listener casts `first` and `second` to the types its `kind` branch expects. It then calls `k_2.f(value, "$name")` on most captures before acting. In this file that means the atom interface and blueprint for kind 0, and the toolbar and fragment for the favorites branch. The name `k_2.f` is unclear, but the calls are plainly parameter null checks. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the readable equivalent, so I'll import it in place of `vi.k_2` and change each call one for one. The message strings stay as they are ("$atomInterface", "this$0", and so on), so the text of any failure doesn't change. The rest of the branch logic stays as it is, including the link action event and the comment about following only the first loadable link.

Changing just this file would leave the codebase mixed. So the same change goes into the other click listeners: the weldetor prize, book/shop, video and auth listeners. In the auth listener the snackbar holder typed as `c0_2` becomes `Ref.ObjectRef`. I should check that `ObjectRef` matches how that holder is created and read elsewhere, so the cast doesn't fail at runtime. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should pin down that a null capture still throws and the message names the same parameter, and that kind 0 still sends the link action.